Our Robolectric screen and BLE tests each carry their own private helper for reading every stored watering slot from the database. They also spell out a slot's weekday flags by chaining seven getters, sometimes with the switch state and sometimes without. The time-picker steps are written out twice in one test. The location test uses fully qualified Android class names inline. These tests are hard to read and drift apart. I want the shared bits shared, and each slot checked as one compact string of weekdays plus switch. The assertions should also get a little stricter where they are loose today.

Right now ScreenJobsTest and BleJobsTest each define an identical private static stored() method. It asks DBHelper.getInstance for the application's instance and returns fetchWaterAllRecord(). Phone already collects the shared test plumbing: newDatabase, bluetoothReady, open, row, idle, timer. So the obvious place for stored() is there as a package-private static, imported statically like the rest. BleJobsTest then no longer needs its DBHelper and RuntimeEnvironment imports. ScreenJobsTest still uses RuntimeEnvironment in the location test, so that import stays.

The day checks are the bigger readability problem. BleJobsTest already builds strings like "1000001 0" from Monday through Sunday, a space, and getOnOffState. ScreenJobsTest builds "1111111" without the switch. It also checks Monday and Tuesday one at a time, and in one place sums Monday, Sunday and the switch and expects 0. That sum only covers three of the eight values. I'll put a days(CellModel) helper in Phone. It returns the seven flags Monday to Sunday, a space, then the switch. The format matches what BleJobsTest already asserts, so existing expected strings carry over unchanged.

Using days() everywhere makes several checks stricter, and I need each new expected string to be right. The new-row test becomes "0000000 0", which covers all seven days and the switch rather than a sum. The all-days test becomes "1111111 0". The switch isn't touched there, so I'm assuming it stays 0. Unticking Monday gives "0111111 0", which checks every day, not just Monday and Tuesday. In BleJobsTest I'll add checks for rows[0] as "1000000 0" and rows[1] as "0000000 1". The second replaces the bare getOnOffState == 1 assertion. Those two rows come from whatever the test feeds in earlier, so I should confirm their day flags really are that before relying on it.

For the time pickers, the start/end test repeats the same sequence twice. It clicks the button in row 0, takes ShadowDialog.getLatestDialog as a TimePickerDialog, calls updateTime, clicks the positive button, and idles. I'll fold that into a private pick(activity, id, hour, minute) in ScreenJobsTest that returns the picker. It stays local rather than going into Phone because only this class uses it, and it builds on clickInRow, which is also private here. Returning the dialog lets the caller keep the 24-hour assertion. Today only the start picker is checked for getIs24HourView. With pick returning the dialog, checking the end picker too costs nothing, so both get asserted. pick always targets row 0. That's fine for the current caller, and the row can become a parameter later if needed.

The location test writes android.Manifest and android.location.LocationManager in full. Adding ordinary imports for Manifest and LocationManager shortens those lines and the permission-result test. Nothing about the behaviour changes.

What the tests must still pin down: times display as "06:05 17:45" and are stored, both pickers open in 24-hour mode, and toggling days updates both the button state and the database. Each stored slot's full day pattern and switch state must match the days() string. After the move, both test classes should compile against Phone's stored() and days() with no leftover private copies. The same expected strings that passed before should still pass, alongside the newly tightened ones.